The event-tracking code carries clumsy leftovers: a redundant cast on a constant, a misleading local name for the time-calibration result, explicit unboxing calls, and similar noise in the timer removal and event-processing paths. The code should read cleanly with no change in behaviour.

In EventTracker, the install-time fallback subtracts `(long) 1000` from eventTime. The cast does nothing, because the int literal widens on its own. The result of calibrateTime is a Pair of Long and Boolean stored in a variable named kCommonProperty. That name is unclear and suggests common properties, not calibration, so I'll rename it to calibration. The explicit `longValue()` and `booleanValue()` calls after component1 and component2 can go, since auto-unboxing into the primitive locals does the same thing. The one edge case is a null component, which would throw either way, so nothing new is introduced.

The sibling files need the same tidy-up. EventTimerManager.removeTimer does a get followed by a remove on the same key inside one synchronized block. That equals just returning the result of remove. EventProcessor keeps an Object-typed temporary that forces a JSONObject cast at every step, so I'll type it as JSONObject directly. Existing tests should pass unchanged. Worth pinning: calibrated #event_time values, and removeTimer returning the stored timer.